Several callbacks and locals in the live-classroom code have meaningless names such as `s`, `event2`, `closeView2` and `setCouponData2`. These make the code hard to read and review. Rename them descriptively so intent is clear, without changing any behaviour, messages or metrics.

In FailHandlePresenter, the anonymous listener's `onBeOther` and `onBekickOut` take a parameter named `s`. That string is passed straight to `view.showMessageFail`, and in the kick-out case it is also logged and wrapped as the removal reason. So `reason` is what it actually is, and I rename it in both methods. The message text, the `CLog.logWarn` tag and the metrics blocks stay exactly as they are. This is a pure rename, and I make no structural change such as extracting the duplicated metrics blocks.

The same cleanup goes into related files. In MicComponent, `event2` becomes `permissionEvent`. In CouponView, `closeView2` becomes `portraitCloseView`, the redundant cast on `webView` goes, and the dialog's `setCouponData2` becomes `setCouponData`. Its doc comment then names `CouponView.setCouponData`, because the argument order still differs there. I still need to grep for any other callers of `setCouponData2`. No new tests are needed: it should compile, and the existing message and metrics behaviour must be unchanged.